The group members screen, which uses the activity_user_list layout, has no "add people" entry that the screen's code can reach. Right now it only offers the toolbar, the NFC content area and the member list. We want an add-people row in that layout that the activity can get through its view binding. The screen can then respond when the user chooses to add members to the group.

The binding class for activity_user_list holds the root LinearLayout, actionBar (a CleanToolbar), contentNfc (a LinearLayout) and userList (a RecyclerView). Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no handle for an add-people control. I plan to add a LinearLayout with id add_people to the layout. The binding then needs a matching addPeople field, a new constructor parameter between actionBar and contentNfc, a lookup of R.id.add_people after the toolbar check, and that value passed into the constructor. This keeps the same required-view pattern as the other children instead of having the activity call findViewById on its own.

Because the view is required, every variant of activity_user_list must declare add_people. If one does not, bind throws at inflation, so any alternate resource folders probably need a check. GroupMembersActivity, which already uses this layout, is where a click handler would likely hook onto viewBinding.addPeople. A test should inflate the layout, confirm bind succeeds with a non-null addPeople, and confirm that a layout missing the id fails with the message naming add_people.